The dial background adapters and several screens load images through calls with unclear one-letter names that nobody can read or maintain. They should read as plain Glide loading, while showing the same images, placeholder and caching as today.

In DialBgCustomAdapter the preview is loaded with a chain like b_2.e(context).o(previewImgPath).o(true).d(k_2.b).e(dial_select_icon).x(imgDialBg). Going by the comment and the argument types, this loads the preview from its stored path, skips the memory cache, disables disk caching, shows dial_select_icon as a placeholder, and sets the result into imgDialBg. I'll write it as Glide.with(...).load(...).skipMemoryCache(true).diskCacheStrategy(DiskCacheStrategy.NONE).placeholder(...).into(...). Keeping both cache opt-outs matters, because a custom dial preview is probably rewritten at the same path and any cache would show a stale image. A null previewImgPath still reaches load, and I expect Glide to leave the placeholder showing, which a quick check should confirm.

The same unclear calls appear elsewhere. DialBgAdapter, SelectImgAdapter, StravaResponeActivity and PlanShareActivity also load images through b_2. PlanShareActivity reads picker results through q0.a and the single-letter field f, which become PictureSelector.obtainMultipleResult and path. Any remaining callers still need a search. A test should confirm that the placeholder appears and that a rewritten preview file shows its new content.